The cache store loses data at both ends. Loading a stored object whose map is empty, or that holds an empty value, fails with an index error. Saving only moves the old store file aside when a stale temp file already exists. If writing the new file fails partway, the half-written file is left in place. A save that goes wrong should leave the previous store intact, and every stored entry should load back.

On load, each line is split on the entry separator and then on the pair and key/value separators with the default `split`, which drops trailing empty strings. An object saved with an empty data map yields a line ending in the separator, so `parts` has one element and `parts[1]` throws. Even with `parts[1]` present, `"".split(...)` returns a single empty string, so `pairs.length > 0` is always true and the loop tries to read `item[1]` from nothing. A pair whose value encodes to an empty string has the same problem. I'll pass a limit of -1 to the entry and key/value splits so empty trailing fields survive. I'll test `datablock.length() > 0` instead of the array length. This probably relies on `ByteCodec` encoding an empty string as empty, which I should confirm.

On save, the rename of the store file to the temp file sits inside the block that first deletes a leftover temp file. So when no stale temp exists, the old store is never moved aside, and the recovery path has nothing to restore. The rename belongs after that block, at the same level.

In the catch, the temp file is renamed back only when the store file no longer exists. If the failure comes after the new file was opened (`fos != null`), a partial store file exists and blocks the restore. I'll delete it and then rename the temp file back; with `&&` binding tighter than `||`, the delete only runs when the store file exists. Tests should cover an empty map, an empty value, and a write that fails after opening, checking that the old contents are still there.